When a row in the IPPM quality report has a mean drop or mean delay value that is not a valid number, the parser throws and stops working through the report. It should instead log the bad row, skip it, and go on parsing the rest. One malformed row should not cost every valid row in the report.

Right now the try block around result[ARRAY_INDEX_ZORE] and result[ARRAY_INDEX_TWO] catches only ParseException, which is the date failure. Integer.parseInt on the pool id can already throw NumberFormatException, and that goes uncaught. Further down, Double.parseDouble on result[ARRAY_INDEX_FOUR] and result[ARRAY_INDEX_FIVE] runs outside any try. So a blank or non-numeric mean drop or delay column throws out of the loop and out of the parser, probably losing the whole list. I'll move the two setDropMeans/setDelayMeans calls into the existing try and add a NumberFormatException catch that logs and continues, the same way the date failure does. That keeps a single skip path and also covers a bad pool id.

Wrapping each parse separately and defaulting to 0 would quietly store wrong means, so skipping the row is better. The two error messages stay distinct so logs show which kind of failure happened. Rows with too few columns would still throw ArrayIndexOutOfBounds, and that is out of scope here. A test should feed three rows, one with a non-numeric delay in the middle, and assert that the other two parse with correct dropMeans and delayMeans.